The phone slide screen is the only media-centre screen with a test that opens it on the home NAS's root folder, browses folders and pushes media to a player. The tablet tab screen and the standalone DLNA screen have no such test. Both need the same end-to-end coverage, so regressions in them are caught.

Right now DLNASlideActivityTest has a private openRoot(int player) that opens DLNASlideActivity. It waits for "Living Room TV" in the player row and "Media (home NAS)" in the server row, picks the given player entry, taps layout_select_media, and waits until four media titles show. DLNATabActivity and DLNAMainActivity probably share those same views, since they are the same media centre in a different shell. Copying this sequence into two new test classes would mean three versions to keep in sync. So I'll make openRoot public and static. It will take the screen class, return a plain Activity, and rely only on the window's decor view and the shared helpers.

I'll keep a small private openRoot(int) that casts to DLNASlideActivity, so the existing tests keep compiling unchanged. The new tests also need homeNetwork, mediaTitles, row, tapMedia, told and text to be reachable as statics, which still needs a look. The tab test runs under sw600dp-land and goes through the sharing prompt first. The main-screen test has to set the "dlan" preference before opening. Both should pin down that browsing a folder lists its files and that tapping a file tells the renderer its path.